After the app stops camera capture and then starts it again on the same capturer, the single-camera capture never comes back: the camera opens but no frames start and the start is never reported. The dual-camera capture behaves the same way. A capturer should start again cleanly after a stop, because pages stop and restart capture routinely.

Today `LockedFpsCapturer` keeps an `alive` flag that is true when the capturer is constructed. `stopCapture` clears it, and the camera callbacks check it. `onOpened` closes a late device when `alive` is false, and `onConfigured` closes the session. Nothing sets the flag back to true, so the second `startCapture` opens the camera and then throws the device away, and `onCapturerStarted(true)` never fires. `DualCapturer` has the same pattern. The fix is to set `alive = true` at the top of `startCapture` in both classes. I keep the flag rather than rebuild the capturer, because the late-open guard still matters when a stop arrives while the camera is opening. I also make `alive` `@Volatile`, since `stopCapture` and the camera handler thread read and write it from different threads. The `onOpened` body is being reshaped around this check too.

The test belongs with the existing dual-capture test, whose class doc I widen to cover single capture. It uses one back camera and an observer that records each start. It starts capture, waits for one start, stops, starts again, and then checks that exactly two `true` starts arrive.